The repository factories, MainRepository_Factory included, implement and accept an interface called `c_2` from a package `pp`, which has an unclear name. They hold their dependencies as `c_2` as well. Because of this they do not present themselves as ordinary Dagger providers, and any code that expects Dagger's provider type cannot use them directly. Readers also cannot easily tell what contract they follow. These factories should be, and should take, standard Dagger providers. Their behaviour must not change: a new repository on every get(), with each dependency resolved in constructor order.

Today MainRepository_Factory implements `c_2` and stores five `c_2` fields: magentoServiceProvider, errorHandlerProvider, analyticsHelperProvider, viewedProductDaoProvider and greenRewardsDaoProvider. Its get() calls get() on each one in that order. It casts the results to MagentoService, ErrorHandler, AnalyticsHelper, ProductViewedShortDao and GreenRewardsDao and hands them to newInstance. The static create() just forwards to the private constructor. The only problem is the type. `c_2` says nothing about its contract, and it keeps these factories out of step with Dagger's own provider interface. Anything built around Dagger's provider type cannot accept them without an adapter.

I'll switch the implemented interface, the field types and the parameter types of both the constructor and create() to Dagger's `dagger.internal.Provider`. I'm keeping the raw type and the explicit casts in get(), even though the code invites a generic version that would drop the casts. A generic version would be a wider change than this factory needs, and it should probably be done across all factories together if at all. The downside of staying raw is the one the ProfileRepository factory comment already describes. If a caller passes providers to create() in the wrong order, nothing fails until get(), and then it shows up as a ClassCastException or a wrongly typed dependency. That risk is not new.

The same swap is needed in the sibling factories for coupons, cart, wish list and profile, so their types stay consistent. Every caller of these create() methods, and anything else that still refers to `pp.c_2`, still needs a look. Once nothing refers to `c_2`, it can probably go. A test should build the factory through create() with stub providers. It should check that two get() calls return distinct MainRepository instances, and that each stub is asked exactly once per get(), in constructor order.